The user module's view models pull ApiRequest and ApiResponse from several different packages, and each copy has a slightly different surface. Some read the result through a code() method, others through resultCode(). Requests are queued with enqueue in some places and add in others. We want every user-facing view model, including the account-binding screen, to use the single shared Volley request/response types. That gives one consistent way to read result codes and submit requests, and removes the duplicated network classes.

UserBindAccountViewModel imports ApiRequest and ApiResponse from belmevo.app.network.base.api.common. Its four result handlers, onBindResult, onCodeSent, onSignUpResult and onSubmitResult, take a plain ApiResponse and read response.code. Each handler first clears the matching in-flight request field. onSubmitResult deliberately clears emailCodeRequest rather than sendCodeRequest. Other view models in the same module point at other copies of these classes. That fragmentation is why call sites disagree on code() versus code and enqueue versus add.

The consolidated types live in belmevo.app.core.network.volley.request. There ApiResponse is generic, so each handler signature becomes ApiResponse<*>. The handlers only read the result code, so a star projection fits and I don't need to pin a payload type. The property access response.code already matches the shared type, so the handler bodies need no edits. Keeping the old local types with adapters would leave the same duplication in place, so I'm switching imports and parameter types instead. The lambdas that build requests, such as the sign-up one that calls onSignUpResult, should infer the new type. I should confirm that the navigator factory methods now return the shared ApiRequest, since that lives outside this file.

Other view models need the same move: the language, change-email, OAuth, country and memo screens, plus VerifyCodePresenter. Some of those also need resultCode() or code() replaced with code, and enqueue or addRequest replaced with add. A test should check two things for each handler. A zero code takes the success path, and a non-zero code takes the error path. Either way the correct request field is cleared, especially emailCodeRequest in onSubmitResult.